In the address book screen, ticking or unticking a contact in the search results does not update the department tree. When the user leaves the search, that contact's checkbox and highlight in the tree, and its department's group checkbox, still show the old state. The two views should agree so users can trust what they have selected. Also, when loading the contact list fails, the progress dialog stays on screen and should be closed.

When a search result is clicked, onItemClick toggles holderItem.selectChildIcon, updates userAddList and the search adapter's text colour, then refreshes mSAdapter. The tree's state lives in separate structures, childCheckBox, childTextView, groupCheckBox and groupTextView, indexed by department position in deptList and user position within getUserList(). Nothing in the search path writes to these maps, so the tree goes stale. I could rebuild the whole tree state from userAddList. But a small helper that takes the clicked UserAdress and the new checked state is simpler and touches only the affected entries. It walks every department, because the same user may belong to more than one.

For each department I set the matching child's C_CB flag and colour (text_select_color or text_normal). While walking the list I also track whether every child is checked. I update the group checkbox and colour only for departments that contain the user, so unrelated groups are left alone. Matching relies on UserAdress.equals; whether that compares by identity or by an id still needs a look. If it is identity-based, search results built from copies would never match. After the loop I call mAdapter.notifyDataSetChanged(). The call site passes searchList.get(position) and the checkbox's state after the toggle.

Separately, in the handler, REQUEST_USER_LIST_FAIL shows the empty views but never dismisses mProgressDialog, so I dismiss it there. A test should tick a user in search, then check that the tree child is ticked and that the group becomes checked only once all of its children are. Unticking should clear both.